The database helper fills its model objects through fields named a, b, c, d and e. You can only learn what each one holds from comments about positions and columns. In MobileEntry, a is the title, b is the url stored in stext, and c is the id. In the location model, a through e are country, state, city, url and path. This makes every read and write in the helper easy to get wrong and hard to review. The fields should carry meaningful names so each assignment says what it stores, and the stored data and column mapping should stay exactly as they are.

Right now the helper reads and writes model objects through single-letter fields. insertMobileEntry puts item.b into stext and item.a into title and lets SQLite assign the id. The two list readers over the mobile-style tables read columns by position: 0 into c, 1 into b, 2 into a. The locations reader finds columns by name with getColumnIndex and fills a_2's a through e with country, state, city, url and path. The only thing that records what each letter means is a set of comments, and a comment can drift from the code it describes. Here a mistake would swap title and url without any error.

I'm renaming the fields on the models and not just adding more comments, because the names themselves then carry the mapping. MobileEntry gets id, url and title. a_2 gets country, state, city, url and path. Once the names say what they hold, most of the explanatory comments can shrink. The insert's javadoc now talks about title and url (column stext). The positional-read comment keeps the column order but drops the letter mapping. The locations comment just notes that lookup is by name. The class name a_2 is still unclear, but renaming it is a larger change, so I'm only touching fields here.

Behaviour has to stay exactly the same. The column names stext and title, the positional indices 0, 1 and 2, and the location column names all remain. Only the Java-side field each value lands in gets a new name. I need to be careful that b really becomes url and a becomes title in every place, including the second reader, which copies the mobile layout. An empty table still produces an empty list because the moveToFirst guard is unchanged.

The rename reaches beyond this file. The field declarations in MobileEntry and a_2 have to change. Every other class that reads .a, .b, .c and the rest of them on these types also has to change, probably adapters, activities and whatever builds entries before calling insertMobileEntry. The compiler will catch any missed reference, since the old fields will no longer exist. It won't catch a consistent swap, though, such as treating url as title somewhere, so I still need to check each call site by meaning. I also need to check whether either model is serialized by field name, for example through reflection-based JSON or Parcelable code. If it is, the rename could change a persisted or exchanged format and would need a closer look.

A test should pin down the round trip. Insert a MobileEntry with distinct title and url values, read it back, and confirm that title, url and a positive id land in the right fields. The same check should cover the second reader over its table. For locations, a row with five distinct values should come back with each value in its matching named field. That guards against a swap that compiles fine.